Some callers, in Java and in Kotlin, reach the theme helpers through a class named `ThemeUtils`, for example `ThemeUtils.getThemeColor(theme, attr)`. Some of them also use the names `resolveColor`, `getColorStateList` and `resolveColorStateList`. Today only Java can reach the file's generated class, and those alias names don't exist. The same is true of the date, drawable, avatar and color helpers. Every such call should compile and give the same result as the existing extension functions.

Right now the file only defines extension functions such as `Theme.getThemeColor`, `Theme.getThemeColorStateList`, `Theme.getThemeDrawable` and `Context.getDayNightTheme`. It uses `@file:JvmName("ThemeUtils")`, so Java sees them as statics whose receiver is the first parameter. Kotlin cannot name a file facade as a class, though, so Kotlin code that writes `ThemeUtils.getThemeColor(...)` fails. The alias names that some callers use don't exist anywhere.

My plan is a real `object ThemeUtils` with `@JvmStatic` members that delegate to the extensions. That works from both languages, and Java call sites keep compiling because each member keeps the receiver-first parameter order. An object named `ThemeUtils` would clash with a facade class of the same name in the same package, so I rename the facade to `ThemeUtilsKt`. Renaming call sites to the extension style would also work, but it touches many callers, and the Java ones would have to stay on the facade anyway. The aliases cost nothing. The `resolveColor` overload that takes a `Context` goes through `context.theme`. The private preference key stays private to the file, and the object reaches it only through the extensions.

I still need to confirm that every public function in the file has a member on the object. Otherwise a Java caller of a missed function breaks after the rename. The other util files get the same treatment. A test should call the object from Kotlin and check that each member, aliases included, returns the same value as its extension for a known attribute.